The list-item base class that ImageItem extends is unclear to work with: it is named `a`, and its name field and layout and selectability hooks are single letters (`a`, `d()`, `e()`). Callers such as tests must use these opaque names too. The base class and its members need readable names, with ImageItem's behaviour unchanged: same layout, selectable, equal by name, and only the name parceled.

ImageItem extends the base class `a`. It overrides `d()` to return `R.layout.imgly_widget_actionbar_tab` and `e()` to return true. Its equality casts the other object to ImageItem and compares the field `a`. Its hash is `a?.hashCode() ?: 0`, and `writeToParcel` writes only `a`, so a restored item has a null source. Why these members have such names is unclear. The names hide their meaning, so I am switching to the readable base class `AbstractItem` with `name`, `source`, `getLayout()` and `isSelectable()`. I am keeping ImageItem's own overrides rather than relying on the base `equals`, which also checks the class.

Because `name` is a non-null `String`, `hashCode` becomes plain `name.hashCode()`. Equality becomes `name == (other as? ImageItem)?.name`. That also closes an odd case: under the old code, a null `a` would compare equal to any non-ImageItem object. The doc comments should say "name" instead of "a". Any other subclass or caller of `d()`, `e()` or the field `a` probably needs the same renaming, and I still need to check that. The test should assert the layout id through `getLayout()` and true from `isSelectable()`. It should also check that items with the same name are equal regardless of source, that different names are not equal, and that only the name survives parceling.